When I swap two tiles on the multi-view wall, the companion app's state still names the channel that was playing before the swap. It should name the channel that now sits in the focused tile, the same way it does after focusing a tile or opening an item.

Today finishSwap exchanges the content and programme of the two tiles. It then sets state.value with the swap source cleared, and the title and subtitle now come from the moved item. It never touches playbackStore.nowPlaying, so anything reading that store keeps reporting the old channel. focusTile and openItem already keep nowPlaying in step. That makes swap the odd one out. The fix is to set playbackStore.nowPlaying.value to state.value.currentChannel()?.id right after the swapped state is assigned. Deriving it from the freshly set state, rather than from first.content directly, lets currentChannel decide which tile counts as focused, the same as the other paths. It also yields null when that tile holds no channel.

The test should drive a swap in the player, then read the remote bridge's currentChannel through the activity. It should assert that the value is the channel now in the focused tile, "beta" in the existing scenario.